In ErrorDialog, checkLines is supposed to inspect the error body once after the dialog is shown. Instead its check keeps running before every redraw for as long as the dialog exists. That is wasted work, and it can re-apply the two-line R.string.kong prefix logic on later frames. It should run only once, at the next draw.

Right now checkLines registers an OnPreDrawListener on mTvContent's ViewTreeObserver and never unregisters it. The existing comment even says so: it runs before every draw. Each time, it checks whether getLineCount() equals 2 and, if so, builds the text from R.string.kong plus the original content. Because the listener stays attached, the check repeats on every frame. Setting the text can itself trigger another layout and draw, so the work keeps going for the life of the dialog. The goal is a one-shot measurement taken once layout has produced a line count.

The simplest fix is to have the listener remove itself at the top of onPreDraw, using the same mTvContent.getViewTreeObserver() and this, before it touches the text. Removing it first means a text change inside the callback can no longer bring the listener back in. A flag would leave the listener attached for nothing. The comment also needs updating to say it now runs only before the next draw. A test should show that the line-count check happens exactly once, so the text stays stable across later redraws.